Printed ESC/POS tickets never get cut. The printer receives a ticket, feeds the paper forward, and stops, so staff have to tear every receipt off by hand. The helper already has a step meant to cut the paper, but it sends no bytes at all. The printer should cut the paper once every ticket is finished: after the trailing feed, and after the cash-drawer pulse when the drawer is opened. Tickets whose lines are all hidden should be cut too. The byte-level tests need to confirm that every ticket ends with the cut.

Right now `cutPaper()` in `ESCCommand` calls `addBytes` with an empty array, so it is a silent no-op. The byte-level tests confirm this. The stream for a ticket is the init sequence 0x1B 0x40, the alignment or print-area setup, the text encoded as GBK with a line feed, and then the ESC d 4 feed. When `print(bean)` is used without the `false` flag, the drawer pulse 0x1B 0x43 3 2 3 follows. Nothing comes after that, because the cut produces no output. The call order is probably already correct and only the command body is empty. That is why I expect the cut to land after the drawer pulse once it emits bytes, though I still want to check the call site in `ESCTicketHelps.print` to confirm it.

The fix belongs inside `cutPaper()` itself. Callers should not append the bytes on their own, because the helper already owns the ticket layout, and one place for the command keeps every print path consistent. I'm using GS V 0, which is 0x1D 0x56 0x00, a full cut with no extra feed. There are two alternatives. GS V 1 is a partial cut. The GS V 66 n form feeds and then cuts. The feed-and-cut form would duplicate the ESC d 4 the helper already sends, and that would change the amount of blank paper on every receipt. The plain full cut leaves the existing margin as it is.

A few edge cases matter. A ticket whose only line is hidden with `TicketTextSize.HIDE` still produces init and feed, and it should now end with the cut as well, so even an empty receipt gets cut cleanly. The drawer case matters for ordering. The pulse is sent before the cut, so the drawer opens while the receipt is still attached, and I want to keep that. Printers without a cutter probably ignore GS V, but I haven't confirmed that for the devices in use, so it needs a look.

In the tests I'll add a three-byte cut constant next to INIT and FEED_4 and append it to every expected array. That covers centered text, GBK Chinese text, the two-column row with its extra INIT and GS P setup, the hidden-line ticket, and the drawer ticket. The tests should pin down two things: the cut is always the last command, and in the drawer case it comes after the pulse and not before. Each assertion compares the full byte stream, so any stray bytes or a wrong order will fail.